The store tab's live-card stream accessors on IndexStorePresenter still emit the old LiveCardEvent type. The controller and the tracking code have moved to the shared store live-tracking model, so the types no longer line up and the live click, close, expose and show events cannot be consumed without conversion. The presenter's four live streams should carry the same event type the rest of the store tab now uses.

Right now liveClickEvents, liveCloseEvents, liveExposeEvents and liveShowEvents on IndexStorePresenter each return a PublishSubject<LiveCardEvent>. Each one just hands back a subject from oneColumnLiveBinder. The controller no longer imports the old LiveCard and now pulls in StoreLiveTrack from app.modules.matrix.common.tracking. So the presenter's declared type is the one thing still on the old model. I'll change all four return types to PublishSubject<StoreLiveTrack> and swap the import. The alternative would be mapping StoreLiveTrack into LiveCardEvent inside the presenter, but that adds a translation layer nobody wants. The subjects come straight from the binder, so there is nothing to convert here.

This only compiles if the binder's getters (getTitleClickSubject, getSeeMoreClickSubject, getLiveItemExposureSubject, getLiveItemClickSubject) already produce StoreLiveTrack. I still need to check the binder's subject types, and update them if they don't. The pairings look odd: close maps to the see-more subject, and show maps to the item-click subject. I'm keeping them exactly as they are and only changing the types. Any other subscriber of these four methods probably also needs to be moved to StoreLiveTrack. A test should subscribe to each accessor, push a StoreLiveTrack into the matching binder subject, and assert that the same instance arrives.